The home screen's data store cannot trigger a few per-user routine steps on its own: storing default phases when none exist, setting up reminders, and resetting yesterday's consumed stars. They are only reachable inside the user-scope routine manager. The home feature needs to run them directly.

Inside UserScopeRoutineDataManager, fulfillPhaseDefaultValues, setupReminders and resetYesterdayConsumedStars are private wrappers. Each one wraps its delegate call in runCatching. fulfillPhaseDefaultValues returns Result<Result<Unit>>, and the doc comment says the inner result is the phase manager's own, left uninspected, while only a thrown exception lands in the outer layer. The class's constructor is already internal, so these steps are private only to the class, not to the module. The home data store sits in the same module and wants them on its HomeDataStore interface. The least invasive fix is to widen the three steps to internal. Duplicating the delegate calls in HomeDataStoreImpl would split behaviour, so I reuse the existing wrappers.

The nested result matters for the caller. HomeDataStoreImpl should flatten it with mapCatching { it.getOrThrow() }, so that both a thrown exception and an inner failure surface as a failed Result<Unit>. That flattening is probably what a test should pin down: an inner failure from phaseDataManager must come through as a failure, not a success. The other two steps pass through unchanged.